Text with numeric character entities is decoded only when every "&#" in it is well formed. A single bad one, such as a hex entity, a stray "&#" or one with no closing ';', makes the whole string come back undecoded. Each valid decimal entity should still be decoded, and anything malformed should be left exactly as written.

The decoder first returns early when there is no "&#". Otherwise one try block wraps the whole loop. For each occurrence it finds the next ';', converts the decimal number, appends the character and moves currentPosition past the ';'. Any exception, for example from an unparsable number or a missing ';', jumps to an empty catch that returns the original x. One bad entity anywhere therefore stops every other entity from being decoded. I want the failure to be local. So I move the try inside the do loop. A failed occurrence then leaves currentPosition where it was, and its raw text is copied out with the next good entity or by the final append. The method returns output.toString() directly.

Because a failed occurrence no longer moves currentPosition, I search for the next "&#" from htmlSymbolPosn + 1. That way "&#&#65;" keeps the first "&#" and still decodes the inner entity. After a success the next match still falls past the ';'. One thing still needs a look: whether the loop body can append the text before the entity and then throw, which would duplicate that text. Tests should cover "a&#65;b" giving "aAb", a bad entity next to a good one, a trailing "&#" with no ';', and the nested case.